The API live-data classes declare their call fields and constructor parameters with an unclear type, e.b_2, and publish values through an unclear method, a(...). They should be written against Retrofit's call type and LiveData's standard value publishing, so they read clearly and build against those libraries.

Right now ResultLiveData holds an e.b_2<T> and pushes both the initial loading Resource and the callback's result through a(...). PagedLiveData and the WarehouseApi endpoints use the same unclear names. ApiCalls.enqueue is being written to take a retrofit2.Call, so these fields and parameters must become Call<T>. For publishing I choose postValue rather than setValue. The Retrofit callback behind the listener may not run on the main thread, and postValue is safe from any thread. PagedLiveData needs the same swap, and its reload uses clone() because a call object can only run once.

One edge case needs a look. postValue only keeps the latest pending value, so a very fast result could replace the loading Resource before it is dispatched. That could clash with the class comment that observers see loading first. A test should check that an observer gets a loading Resource and then the result, for both success and error responses.